The visit report list in Fragment2 goes wrong when the server sends "data" that is null, missing, or not a list. Gson parse errors are not caught, and a null result can leave the list unset. In every one of these cases the screen should show an empty list instead of failing.

Right now the callback reads "data" with result.getString, hands it to JsonUtils.VisitreportlistBean, and then sends message 1 to the handler. The view changes happen in handleMessage. The catch block only handles JSONException. If the string is not a JSON array, Gson probably throws JsonSyntaxException, which is unchecked, so it escapes the callback and the handler never gets a message. If the payload is a literal null, the parser probably returns null, and handleMessage would then work with a null list.

I'll default list to a new empty ArrayList whenever the parser returns null. I'll also widen the catch to include JsonSyntaxException, so every path still sends message 1. That keeps the one refresh path in handleMessage and doesn't duplicate empty-state handling there. One thing I still need to check: is list already cleared before the request goes out, so that the exception paths show an empty list too? I also need to update the comment to match. A test should feed "null", an object, and malformed text, and confirm that message 1 is sent and an empty list is shown.